The authentication view models build their field validation rules from several different rule libraries, each with its own package and class names. The password-creation screen should use the common validation rules module instead, so every screen validates the same way and the scattered duplicate libraries can be dropped.

Right now the password-creation view model imports CompositeRule and RegexRule from shared.validation.databinding.library.validator.rules. It builds a single regex rule that requires at least one lowercase letter, one uppercase letter, one digit and a length of eight or more, then wraps it in a composite carrying R.string.space. The other authentication view models pull the same kinds of rules from at least four other packages. I'm moving their composite, regex, email and length rules onto com.ralsator.android.secommon.util.validation.rules. There the composite is named AndRule and the regex rule RegExRule, and they probably take the same constructor arguments.

For this file that means changing two imports and two constructor names. The pattern and the messages stay exactly as they are. The same swap goes into the sibling view models. Before relying on AndRule, I still need to check that it fails whenever any inner rule fails, just as CompositeRule did. A test should confirm that "Abcdefg1" passes and "abcdefg1" fails.